The "back to main menu" callback in the menu package, StartGameAction, still implements the old animation library's callback interface. That library is being replaced by the Universal Tween Engine. StartGameAction needs to work as a tween-engine callback so the menu can still be attached to dialog tweens and the project keeps building.

Right now StartGameAction implements AnimationCallback from anim.core, and its onEvent receives an int option and an Animation. It ignores both and does the same thing every time: it disposes the screen LineTerminatorGame currently holds, then sets a new MainMenuScreen. The rest of the project is moving its callbacks to aurelienribon.tweenengine.TweenCallback. That includes RetryAction, HideOverlayAction, ResumeAction, the exit callbacks and the board sound handlers. This class has to follow, or it cannot be passed where the tween engine expects a callback.

The fix is a plain interface swap. I implement TweenCallback, change the override to onEvent(int, BaseTween<?>), and update the imports. I considered wrapping the class in an adapter, but there is nothing to adapt because neither argument is read. The body stays as it is: getScreen() is read before setScreen replaces it, so the old screen is still the one disposed. The BackClickListener field is untouched.

Any code that builds StartGameAction and registers it on a dialog animation probably still uses the old registration API, so that code needs a look. A test should check that calling onEvent with any event type disposes the current screen and installs a MainMenuScreen.